The gold mall screen behaves badly in several paging and lifecycle cases. If loading the next page of goods fails, or the server returns an error, the page counter still moves ahead, so the next attempt skips a page. Pull-to-refresh can race with a page request that is still in flight. Scrolling to the bottom with no goods at all still triggers another load. An empty banner list is treated like real data. Background work can keep running after the screen is closed. The list should page reliably and the screen should stop cleanly when it goes away.

Right now getListViewData resets pageIndex to 1 for a refresh. For a load-more it relies on pageIndex having already been advanced before the call. Neither onError nor the non-zero error-code branch of onResponse undoes that advance, so one failed request leaves pageIndex pointing past data we never received. The load-more handler decides whether to fetch more with mGoodsListInfos.size() % pagesize != 0. That is false when the list is empty, so an empty list looks like a full page and fires another request. isRunning is a plain boolean, and nothing clears it when the activity is destroyed. Whatever loop reads it, probably the banner auto-scroll, keeps going.

For paging, I roll pageIndex back on failure, but only for load-more (i != 1) and only if pageIndex still equals the page this request was built for. I capture that page in a final local before the call. The guard matters: a refresh or a newer request may already have changed pageIndex, and a late failure must not clobber it. I prefer this to advancing pageIndex only on success, because the existing scroll handler already increments it and cancels the prior call before doing so, and reworking that flow is riskier. For refresh, I cancel any in-flight call first with cancelCall(), as the load-more path already does, so a stale page response can't land after the reset. The empty-list check simply short-circuits to loadComplete.

For lifecycle, onDestroy sets isRunning to false before calling super. I make the field volatile because it is probably read from another thread. I haven't confirmed where it is read, and that still needs a look. For banners, I only take response.getData() and call setsetBannerAdapter when the list is non-empty, so an empty result no longer replaces mBannerImageInfo or resets the adapter.

Tests should pin down four things. A load-more error or error code leaves pageIndex at its previous value, while a refresh error does not decrement it. A late failure after a refresh doesn't move pageIndex. Reaching the bottom with zero goods calls loadComplete without a request. An empty banner response leaves the banner untouched.